Tapping rescan while a junk scan is still running gives wrong results: files get counted twice in the category totals. The cancelled scan also still saves a clean-time record and shows its result view. A rescan should cleanly replace the running scan, so each file is counted once and only the new scan reports.

Today cancelScan interrupts the running job, but little honours that. In the job, the single catch of Exception swallows the InterruptedException from the 200 ms or 500 ms sleeps. Control then falls through, inserts the KEY_CLEAN_TIME record through RecordDao and sends message 1. ScanProgressListener also swallows the interrupt around its 5 ms sleep, which clears the flag, so ScanUtils keeps walking. Because cachedPool is a cached pool, the new job runs at the same time as the old one. It clears cacheFiles, residueFiles and tempFiles while the old walk is still appending to them, and that produces the double counts.

I'll catch InterruptedException separately and return, so an interrupted job skips the record and the result view. The listener will re-set the interrupt flag, and walk and collect will stop once it is set. Keeping the interrupt fixes only half the problem. The jobs would still overlap, so I'll change cachedPool to a pool that runs one job at a time, and the new job will start only after the cancelled one has ended. That is simpler than joining the old future by hand. The test adds 100 cache files and clicks rescan twice. It should then see exactly 102 cache files and 2 temp files.